In the single-page alternates content scroller, the contents pages button is dimmed and stops responding once the device goes to landscape. That is correct, because alternates have no contents pages in landscape. After rotating back to portrait, though, the button stays dimmed and still ignores taps, so the contents list cannot be reached. In portrait the button should look normal again and open the contents pages.

Today onOrientationChange re-runs setUpContentsPagesButton only inside the branch where the current mode is CONTENTS_PAGES and the new orientation is landscape. In that branch it also falls back to ALL_PAGES. In every other case, including the rotation back to portrait, the button is never set up again. It keeps the touch listener set to null and the dimmed alpha from the landscape pass. The portrait branch of setUpContentsPagesButton does not reset alpha either. So even calling it would re-attach the gesture detector but leave the button looking dimmed.

The fix is to call setUpContentsPagesButton on every orientation change, outside the mode check. The mode fallback stays conditional. The non-landscape branch also sets alpha back to 1f before building the ContentsPagesButtonGestureDetector. I prefer one idempotent setup routine over toggling state by hand in the event handler, because it keeps the landscape and portrait rules in one place. Running it on each rotation should be harmless, since it simply replaces the listener. The bookmarks visibility check afterwards is unchanged.

A test should open an alternates issue in landscape and check that the button is dimmed, at 0.2 alpha. It should then rotate to portrait and check that the alpha is 1 and that tapping the button lists the contents pages.